The event navigator does not compile. The interface marks its open-by-public-id and open-by-id methods as overrides, and the implementing class declares the same methods without override. Callers holding an EventNavigator need both methods to build and dispatch correctly.

EventNavigator extends ContextSource and declares openEventByPublicId and openEventById with the override modifier. ContextSource probably does not declare either method, so Kotlin rejects them as overriding nothing. EventNavigatorImpl then defines both as plain funs. Kotlin reports that as hiding a supertype member without override. Both problems come from override being on the wrong side. The fix is to declare the two methods as ordinary abstract members of EventNavigator and mark the implementations in EventNavigatorImpl with override. I could instead add the methods to ContextSource, but that would push event-specific navigation into a general context abstraction, and nothing suggests other ContextSource users want it.

The bodies stay the same. The public-id path passes true to EventLoadAction, and the internal-id path passes false, both through loaderNavigator.openLoader. The invoke operator is untouched. Other files probably need similar compile fixes, such as getter calls and Single return types, so this file likely belongs to a wider build cleanup. A test should call both methods through an EventNavigator reference. It should check that openLoader receives the given id and an EventLoadAction with the matching flag: true for the public id and false for the internal id.